The shape preset data builds its guide formulas as ChannelInfo objects and its connection and path entries as TimingInfo objects. The names describe something else. Each entry holds a formula name, an operator byte, three operands and a flag. The triple types hold coordinate references plus an angle or index. Anyone reading or extending a preset is misled into thinking about channels and animation timing. The goal is to rename these two types throughout the codebase so their names match what they hold in geometry presets. No values, ordering or behaviour should change.

Today this factory, like the other preset classes such as GeometryPresets, ArrowGeometryPresets, PresetTemplateFactory and SampleDataFactory3, builds its data from typed arrays. There is a LabelInfo array for the adjust values and a ChannelInfo array for guide formulas. Each formula has a name ("maxAdj", "x1", "cd2" and so on), an operator byte, three long operands and a boolean. A TimingInfo array holds triples of large negative references, with 0L in the third slot of the last entry. Then comes a ShapeGuide array. The ChannelInfo and TimingInfo names fit none of this. The first type is plainly a formula token, and the second is a point or connection record on the path.

I'm renaming ChannelInfo to FormulaToken2 and TimingInfo to PathPoint. The "2" suffix is unclear on its own. It probably keeps the name clear of an existing FormulaToken type, and that is worth checking before I commit to it. I'm renaming the types, not adding wrappers or aliases, because the constructors and argument lists stay identical. A plain type rename keeps every call site mechanical and leaves no two names for one concept.

The change has to reach everything that refers to either type. That includes each preset factory and AutoShapeGeometry, which resets geometry with w9((TimingInfo[])null) and w9(new ChannelInfo[0]). Those casts matter. The mp() object has overloaded w9 methods, and the cast on null picks which overload runs, so the cast must name the renamed type or the call turns ambiguous or hits the wrong overload. The ExternalData constructor signature and any readers of these arrays need updating as well. So do any reflection or serialization code that uses the class names as strings, if there is any; I still need to check that.

Edge cases are few, because no literal changes. I'll keep the trailing commas inside the array initializers, as in this file's last PathPoint entry and in SampleDataFactory3, since they are legal. I'll preserve the byte casts on operator codes and the Long.MAX_VALUE placeholders in ShapeGuide untouched. Every operand value, such as 100000L for maxAdj here versus 50000L in GeometryPresets, must stay exactly as it is.

For tests, I'd pin that a preset built through this factory yields the same formula names, operator bytes, operands and flags, in the same order, as before. It should also keep the same four path entries. The AutoShapeGeometry reset path should still pass an empty formula array and a null path array. A compile of the whole project is the main check that no reference to the old names is left.